The row measurement code in RowMeasurePolicy casts its `List` of children to `Collection` before asking for the size. It does this in both measuring passes and in both intrinsic-size paths. The cast does nothing, because a `List` already has `size()`, and it leaves an import that only exists to support it. It makes the code harder to read and suggests there is a type concern when there is none. The same pattern, along with redundant `(Object) null` casts and throwaway local copies, shows up in other screens. These should read cleanly, and layout behaviour must stay exactly the same.

The two measure routines in RowMeasurePolicy each build a local named `collection` by casting `list` to `Collection`. They call `collection.size()` twice: once to bound the first loop, which sums weights and tracks `maxExtent`, and once as `count` for the weighted loop that starts at `index`. The two intrinsic helpers that return 0 when `empty` use an inline `((Collection) list).size()`. In every case the cast changes nothing. `list` is already a `List`, and `List.size()` is the same method. So the need here is readability, not a fix.

My plan is to drop the `collection` local and call `list.size()` directly in all six spots, then remove the `java.util.Collection` import, which nothing else in this file uses. The other choice would be to keep a local for the size and reuse it for both loops. I won't do that, because it would change when the size is read, and I want the loop bounds to be evaluated exactly where they are now. Calling `list.size()` in each place keeps every read where it was. The rest stays as it is: the `min` computation, which already uses `list.size()`; the `sizePerWeight` rounding; and the `(ChildMeasurable) list.get(index)` casts.

The same cleanup goes into the other files. The `Collection` size casts go in WeatherScreenContent and ItemListScreen, and the import goes in ItemListScreen. In ActionDispatcher and SuspendContinuation, the `(Object) null` arguments become plain `null`. Before I do that, I'll confirm that `set` and `emit` have no overloads that would make a bare `null` ambiguous or send it to a different method. In the ForecastContent constructor, the copied locals go and the fields are assigned directly. A test should pin down that measured widths stay the same for rows mixing fixed and weighted children, including the empty-list early return.